When the app resumes after the lock timeout, it reopens one screen that is named directly in code. It should reopen through the app's declared launcher entry, which is the lock screen, so the relock follows the same path as a normal start. Separately, the bank request builder's generic name `Request` is easy to confuse with other request types. It should get a clearer name.

When `useLockTimer` is set, `leftAt` is positive and more than `LOCK_TIMEOUT` has passed, `BaseActivity` resets `leftAt`, builds an explicit intent for `LockActivity`, clears the task and finishes. That ties the relock to a class name, while the app's real start point is whatever the manifest marks as launcher. The new start harness also enters through the package's launch intent. I want the relock to ask the package manager for `getLaunchIntentForPackage(getPackageName())` and keep the same NEW_TASK and CLEAR_TASK flags. That way the lock screen is defined in one place, the manifest, and I add a short comment saying the launcher is the lock screen. This depends on the manifest keeping a launcher entry, so that needs a look. Activities that turn the timer off, like the new map screen, are unaffected.

The inner builder `Request` becomes `PacketRequest`, which probably avoids clashing with another `Request` type in subclasses. The `request(Actions)` return type, the constructor and the chaining methods `message` and `transaction` all change with it. Any subclass that names the type directly still needs checking, though callers that only chain should compile unchanged. A test should drive an activity past the timeout and check that the next started intent matches the package's launch intent, carries both flags, and that the activity is finishing.